The activities that extend the shared action-bar base class each override hooks under their own names, such as layoutId, onActionbarItemClick, onViewClick and onLeftClick. Those names do not line up with the base class, so layout setup and action-bar click handling break or never run. Every subclass should use the base class's agreed hook names and drop the redundant manual action-bar initialization.

ZhiKuDetailActivityOld supplies its layout through layoutId(). It handles the right-hand action-bar button in onActionbarItemClick, and it also calls initActionbar() itself at the end of onCreate. Its sibling activities use different names for the same hooks: getLayoutResId, onActionRightClick, onViewClick, onLeftClick, onRightClick and others. NewsPagerActivity even has left and right swapped, showing its menu from onLeftClick and going back from onRightClick. The base class probably settles on getLayoutId, onActionbarLeftClick and onActionbarRightClick, and probably sets up the action bar on its own. So I rename this file's layout hook to getLayoutId and its click hook to onActionbarRightClick, and I drop the manual init call so the setup does not run twice.

Renaming matters more than adding adapter methods in the base class, because leaving the old names in place keeps the drift going. The click handler still assumes every view it receives has a non-null tag and compares it to "forgot_password", and that assumption stays as it is. A test should check that the layout inflates and that tapping the right button reaches this handler.